TaskRunnable still depends on in-project helpers: a signal type used to wake a waiter once a connection result is ready, and an ML model manager plus a separate task enum for app-event prediction. These helpers are being retired in favour of the platform condition variable and the Facebook app-events ModelManager. TaskRunnable should build and behave as before against those, so the old helpers can go away.

Right now the connect branch casts `listener` to `sync.Signal`. It stores the `ConnectionResult` into the `AtomicReference` from `b.callback.onConnect(d)` before the signal opens, so a thread released by `open()` sees the value. I want `android.os.ConditionVariable` here because its `open()` gives the same release. The store-before-open order has to stay exactly as it is, and the comment stays true. Whatever passes the listener in has to hand over a `ConditionVariable` now, or the cast will fail at runtime. Those call sites still need a look.

The prediction branch calls `ml.ModelManager.predict` with `ml.ModelTask.MTML_APP_EVENT_PREDICTION`. `com.facebook.appevents.ml.ModelManager` keeps its task enum nested, so the argument becomes `ModelManager.Task.MTML_APP_EVENT_PREDICTION`. The argument shapes, `arrayOf(variables)` and `arrayOf(textFeatures)`, stay the same, and so does the null check on the result. Related files are also moving to library types, such as the serializers that switch to `KSerializer`. A test should check that a waiter released by the condition variable reads a non-null connection result. It should also check that prediction still yields `result[0]`, and that a null result or null `variables` makes no prediction.